The PlayerControl field named lastQuality does not hold a quality at all. It records whether the player reported silent audio. Readers mix it up with changeQuality's -1 convention. It should get a name that says what it tracks, so the code reads correctly and nobody misuses it.

Right now PlayerControl has a public int lastQuality that starts at -1. The only write I know of is in PlayerMessageHandler's JPLAYER_MSG_AUDIO_IS_SILENT case, which sets it to 1 when param1 is 0 and to 0 otherwise. So it is a tri-state audio-silence indicator: -1 means no report yet. The name hints at a link to changeQuality. The comment there says -1 "is also the initial lastQuality", which strengthens that false link, though nothing connects the two.

I'll rename it to audioSilent and keep the int type and the -1 starting value, so the behaviour stays identical. I'm not converting it to a boolean, because that would lose the "unknown" state. The handler's assignment and its comment need updating, and the stray remark in changeQuality should go. Since the field is public, I should search the project for any other readers of lastQuality. No behaviour changes, so the existing tests only need to compile and keep passing.